An archive definition declared with TimeType="week" does not load as a weekly archive. The week time type is currently spelled "less" when parsed, so "week" is not recognised. Users writing the natural name get the wrong time type. "week" should load as the week type. Alongside this, I want test coverage confirming that a form body Height given as a bare number with no unit is read as a dp size of that value. This guards how sizes are interpreted.

ArchiveTimeType keeps WEEK = 3 next to a string name, STR_WEEK, whose value is "less". A comment on it spells out the result: parsing "less" yields WEEK, and parsing "week" returns -1. So an <Archive TimeType="week"/> element probably ends up with an invalid time type rather than WEEK. The string looks like a mistake, not a real alternate name. The other time types appear to be named after their unit, so "week" is what authors will write.

The simplest fix is to make STR_WEEK "week" and drop the comment that records the odd behaviour. I could instead teach the parser to accept both spellings. But that keeps a meaningless name alive. It also probably leaves anything that writes the type back out as a string, if it uses STR_WEEK, still emitting "less". Changing the constant keeps one name per value for both reading and writing. The cost is that metadata already using "less" would no longer parse as WEEK. I still need to search the project's resources and code for "less" and for STR_WEEK to be sure nothing depends on the old spelling.

In MetaLoadRulesTest I'll add a case using the existing load helper. It loads <Archive TimeType="week"/> through MetaArchiveLoad(1) and asserts getTimeType() equals ArchiveTimeType.WEEK. In the same test I'll load a minimal form through MetaFormLoad(1): a Body with Height="40" wrapping a Block and a LinearLayoutPanel. It asserts that the body height's size type is DefSize.Dp and its size is 40. That pins down how a unitless size is read. I still need to check whether that part already passes or needs a change in size parsing too.